The background secure-start test casts the work tool it reads from the user's work-tool map to PL161DataModel, although the map's value type probably already allows that directly. The cast is noise and likely draws a redundant-cast warning. The test should read the tool without it.

In SecureStartBackgroundTest, after waiting until getWorkToolMap() contains LOCATOR_MAC, the test fetches that entry and casts it to PL161DataModel before asserting serviceMeterReading is 2.5 and voltage is 12.6. Since no other file is changing, the cast can only go if the map returned from getUserData() already yields PL161DataModel, or a subtype of it, from get. I expect that is the case and that the explicit cast is left over from before the map was typed. I still need to check the map's declaration so the assignment compiles without the cast.

Dropping the cast changes nothing at runtime. The lookup, the wait condition and both assertions with their tolerances stay as they are. If the map turns out to be typed more loosely, I would keep the cast rather than widen the map's type just for this test. No new test is needed, because the existing assertions already cover the reading and voltage taken from the advertisement.